In the visual follow-time practice, tracks whose audio header carries no duration do not play. Opening such a track can leave the player with no decoder, so after the pre-count nothing reaches the speaker. These tracks should play normally, with durationUs left as it was.

Right now `open` walks the extractor's tracks. For each one it reads the MIME, then calls `format.getLong(MediaFormat.KEY_DURATION)` unconditionally. When a track's format has no duration key, that call throws. The exception is caught, but only after the loop is abandoned. This can happen before the first "audio" track is reached and the codec is set up, which leaves `codec` null and the track silent. The doc comment even records this behaviour.

I'll check `containsKey` first and use 0 when the key is missing. The existing `duration > 0` guard then skips the assignment, so durationUs stays as it was and the loop goes on to pick the decoder. I prefer this over catching per track because the missing key is an expected case and not an error. The doc comment changes to say this. A test should register duration-less "audio/raw" tracks with the shadow extractor, start practice, tap play, and after the pre-count assert that some bytes reach the AudioTrack listener.